In the HR channel (Canal RH), an employee with no requests sees "Nenhum chamado encontrado", and the list is hidden. Once they send their first request and come back to the screen, the new request should appear in the list and the empty message should go away. Otherwise it looks as if the request was lost.

The existing test already covers the empty case. Logged in as "ana", the screen shows "Nenhum chamado encontrado", and listaCanalRh is GONE. What it doesn't cover is J25, the step from empty to one item. The likely failure is that after ActivityCanalRhCadastro finishes, the list screen doesn't refresh. Or it refreshes the adapter but leaves the list hidden and the empty text showing. The screen probably needs to reload when the form returns its result, and to flip the two views' visibility either way. That belongs in the activity's result handling and still needs a look.

I'll extend the same test rather than start a new one, so the starting point really is an empty account. The test taps adicionar_chamado and builds the form from the started intent. It fills assunto, departamento and mensagem and submits, then waits for the form to finish. It feeds the form's result code back to the list screen. Then it checks that row 0's titulo is "Crachá novo" and that the empty text is gone.